The player tests do not yet check playback the way a viewer gets it. The track dialog test reaches into each tab's callback and hands it a ready-made override. It never clicks a row and never checks that the chosen rendition is then fetched. The test device also has no H.264 or AAC decoders, so the test has little to say about real track choice. I want the tests to click the same rows a user would click. They should confirm that the selector ends up with the chosen video track and with audio turned off, and that the chosen rendition's segments are then requested.

Today `trackDialogAppliesATabsChoiceToTheSelector` opens the dialog by calling `performClick` on the `select_tracks` view. It then calls `onTrackSelectionChanged` on the video tab with `SelectionOverride(0, 1)` and on the audio tab with disabled set to true. That skips the track selection view itself. If rows are mislabelled, out of order or not wired to the tab, the test still passes. The test checks the selector's parameters but never checks that the player does anything with them. The first test expects the playlist at `/hls/spor/720.m3u8` to be requested.

Once the test host registers H.264 and AAC decoders through `ShadowMediaCodecList`, the player can rate the variants as playable. Its adaptive selection then starts where a real device would, which is probably the lower rendition. So the first test should expect `/hls/spor/360.m3u8` rather than 720. The exact start choice comes from the player's bandwidth logic, so I pin it to the request the stub server logs and not to a guess about the estimator.

For the dialog test, I find `exo_track_selection_view` inside each tab's view and click its children. The view lays out its rows as None, a divider, Auto, a divider, and then one row per track. Here the tracks are 640 × 360 and 1280 × 720, so child 5 is the 720 track and child 0 is None. That ordering is the fragile part, and I write it down in a comment next to the clicks. If the library ever adds or drops a divider, the test should fail loudly rather than pick the wrong row. Clicking the 720 row should still give `SelectionOverride(0, 1)`, because it is the second track of the first group. Clicking None on audio should disable that renderer.

I also want the dialog buttons pressed the way the rest of the suite presses things, by resource name, through a tap helper in `Start`. The OK button sits in the dialog's window and not in the activity's layout. So the helper probably has to search the showing dialogs as well as the activity, and I still need to check how `Start` handles dialog windows. Some imports go away as a result: `Collections` and `TrackGroupArray` are no longer needed, and `ViewGroup` is needed for the child lookup.

The test should pin down four things. The video override is exactly `SelectionOverride(0, 1)` for that renderer's groups. The video renderer stays enabled and audio is disabled. Play-when-ready is still true after the dialog closes. Most important, a segment of the chosen rendition, `/hls/spor/720-0.ts`, is actually requested, which shows the choice reaches the network and not only the parameters object. The wait on `hasSupportedRenderer` stays, since the dialog can only be built once the mapped track info exists.